The renderer's view-state type and camera base class have opaque names (v_2 and u_2). Every caller that keeps or compares a camera view, such as PathLabel's cachedViewport, reads as meaningless noise. I want these types to carry descriptive names across the codebase, with no change in behaviour, so that viewport caching and frame logic are readable.

In PathLabel, cachedViewport holds the frame's previous view after each completed draw. The next draw takes it into a local and asks the frame for a focus point against it, so pathCache can be shifted instead of rebuilt. The field and the local are both typed as v_2. That name says nothing, even though the object is plainly the camera view snapshot: it carries a CameraPosition and the view width and height. The renaming happens in the renderer package itself, so here it only means updating the import, the field type and the local's type. The fast-path logic and the identity comparison the frame does on views stay as they are.

A local typedef or wrapper won't work, because Java has no aliases and a wrapper would break identity comparison. The rename has to reach every user together. That includes ViewSnapshot, FrameState.getAnchorScreenPoint and getPreviousView, AbstractTileProvider.lastViewport, SubdivisionTileProvider, the indoor controller, and MapCameraState, whose base class u_2 is renamed alongside. There is nothing new to test. A successful build plus the existing label-layout tests should confirm that nothing changed.